The banner ad factory in the dashboard is hard to read and maintain. It refers to ad classes, the Kotlin function types and the null-check helper only through opaque short names such as f6.h_2, s9.c_2, bc.h_2 and qb.m_2.x. Rewrite it against the real Google Mobile Ads and Kotlin types so its intent is clear. The behaviour must stay the same: return a new standard banner that has already started loading.

Today BannerAdFactory extends bc.h_2 and implements ac.c_2, and its entry point is a method named B. That method casts the input to Context and checks it with qb.m_2.x. It then builds an f6.h_2 view, sets the size f6.f_2.h and sets the unit id from R.string.ad_id_banner. Finally it calls a() with an f6.e_2 wrapped around an s9.c_2 built with the argument 16. Nothing in the code says what these names mean. They line up with Lambda, Function1, Intrinsics.checkNotNullParameter, AdView, AdSize.BANNER, AdRequest and AdRequest.Builder, and with loadAd. The sibling classes in app.dashboard are moving to the same Lambda/Function1/Function3 and Intrinsics names, so this class should follow that pattern and not keep its own aliases.

The logic stays as it is. It still casts and null-checks the Context, uses the same string resource and returns the view it created. Renaming B to invoke matters, because whatever calls this factory probably calls it through the Function1 interface, and the other files in the package still need a look to confirm that. I keep the variable typed as BaseAdView, since setAdSize, setAdUnitId and loadAd probably live there. A test should check that invoke given a Context returns an AdView with size BANNER and the configured unit id, and that a null input fails the check.